Analytics events across the app are sent through `com.flurry.sdk.p2_2.s`. This is an unclear, internal-looking class in the Flurry SDK package, not the library's documented entry point. Nobody reading the tracking code can tell what it does, and it may break whenever the SDK is updated.

Every event should go through Flurry's public event-logging call, `FlurryAgent.logEvent`. Event names, parameter maps, conditions and the number of events sent must stay exactly as they are. Nothing should change in the dashboards; the code just becomes readable and tied to a supported API.

`MobClickAgentUtils` currently builds `HashMap<String, String>` payloads and hands them to `p2_2.s(Action_HomeActivity, map)`. `inHomeActivity` sends one event with `in_HomeActivity_all` and records `in_home_time`. The first-click path then does three things. It computes `interval_time` in whole seconds and sends one `in_to_click_time` bucket: 0~5s for values above 0 up to 5, then 5~10s, 10~15s and so on, up to "30s~" for anything over 30. It then always sends the `in_homeActivity_do_action_` + value event and the `in_homeActivity_do_action_all` event. The trouble is only the call target. `p2_2.s` has an opaque name, and the same pattern is repeated in `GPUInit`, `SquareActivity`, `HomeActivity`, `MainFragment`, `CutListFragment`, `CollageNewActivity`, `AdjustMaskActivity` and both sticker-points classes.

Flurry's public `FlurryAgent.logEvent(String, Map<String, String>)` takes exactly the arguments these call sites already pass: an event name and a string map. So I can swap the import and the call one-for-one in each file and leave the map construction alone, including the `e_2.o` helper, whose naming is also unclear but which is outside this task. I won't add a wrapper method of our own. Wrapping would add another indirection while the goal is plain readability, and a direct `logEvent` call is what the SDK documents. Some callers pass raw `HashMap` values from `e_2.o`. Those should still compile against the `Map<String, String>` overload as unchecked conversions, but I'll confirm that at build time.

Behaviour must not shift, so I'm deliberately leaving the bucketing conditions untouched. Because the first check is strictly greater than 0, an interval of 0 seconds still sends no bucket event. The "do_action" events are still sent whether or not a bucket matched, which the existing comment calls out. The first-open branches that pick `home_new` versus `home`, or `_click_new` versus `_click_old`, keep their structure too. The javadoc in `CollageStickerPoints` names `p2_2.s`, so it needs rewording. I also need to search the rest of the project for any leftover `p2_2` imports or calls, since more files are affected. One thing still needs a look: whether `p2_2.s` did anything beyond forwarding to Flurry's event logging, since that would change results in subtle ways.

A test should capture calls to `FlurryAgent.logEvent` and check three things. First, a click at a given interval yields exactly three events from the click path, in the expected order, all under `Action_HomeActivity`. Second, the boundaries are assigned correctly: 5 seconds lands in 0~5s, 6 in 5~10s, and 31 in "30s~". Third, an interval of 0 produces only the two "do_action" events.